The shared helpers in io.solrerio.core.extensions are now AppUtils and AppLogger, not SolrerioUtils. Some parameter and model field names have also changed, for example SuggestedBookingTime's fields. The available-room collector still uses the old names and no longer compiles. It needs to build again and keep mapping suggested booking times the same way as before.

AvailableRoomCollector turns each available-room result into a SuggestedBookingTime. It passes the timeSlot through, uses a formatted time string, and takes a room count that falls back to zero through SolrerioUtils.orZero(it.numberOfRooms). The core extensions now expose AppUtils instead of SolrerioUtils. The booking model's constructor parameters are probably named time and availableRoom instead of timeAvailable and roomAvailable, matching the other field renames such as from/to on AvailableRoomParam. So this file no longer resolves against either dependency.

I will switch the import to AppUtils and call AppUtils.orZero explicitly, as the other collectors do. I will also update the two named arguments. The mapping logic stays the same: a null numberOfRooms still becomes zero, and timeSlot still passes through unchanged. A test should check that a result with a null room count gives availableRoom of zero, and that time holds the formatted string.